The login and rating requests each carry their own copy of the code that sends a request, walks the reply's FUNDRIVE_APP array for the status record, and fills in status and msg. That is the same work the shared status-only request already does. The copies can drift from it, and any fix has to be made three times. Login and rating should reuse that shared handling and only read their extra keys: user_id and name, or rate_avg, when the status is "1". Their callbacks should receive exactly the same values as today.

Today LoginTask and RatingTask each extend AsyncTask directly. In doInBackground they call ApiClient.send on AppState.apiUrl, loop over FUNDRIVE_APP, and for any item with "success" set status and message. Only when the status is "1" do they read user_id and name, or rate_avg. They return "1" if everything parsed and "0" on any exception. ResultTask has the same loop minus the extra keys. So the clean move is to make both classes extend ResultTask and give it a package-private hook, readRecord(JSONObject), which ResultTask's loop calls on the status record when the status is "1". It does nothing in the base class. Login overrides it to read user_id and name, rating to read rate_avg.

For the subclasses to hand status and message to their own callbacks, ResultTask's two fields need to become package-private instead of private. The ResultTask class comment should also mention that login and rating read extra keys. The subclasses pass null as the ResultCallback and override onPreExecute and onPostExecute. They must not call super there, because ResultTask's versions would probably call its null listener. The AsyncTask super calls they make today do nothing useful, so dropping them is fine.

Behaviour has to stay identical. A refused login or rating must carry only msg, so readRecord must not run unless the status is "1". A status "1" record missing a key should still throw, be caught, and yield "0". Tests should pin both paths: a successful login delivering id and name, a refused one leaving them "", and a rating delivering rate_avg or "".